The WeChat login tests only cover an authorization answer that succeeds, is cancelled, or is denied. Two failure paths have no coverage. One is WeChat replying with an answer that is not an auth response at all. The other is WeChat being installed but not able to be opened. In that second case the pending login should be rejected with "无法唤起微信", and any answer that arrives later must not change the result. These paths decide whether the web page's login promise settles exactly once with a sensible message, so they need tests that hold them in place.

The test class currently builds a SendAuth.Resp inside answer(int errCode). It sets the error code and "wx-code", bundles the response with the WX token, delivers it the way WeChat delivers to WXEntryActivity, and returns the resulting JS. That shape only lets me send auth responses. I can't check how the bridge handles some other BaseResp, such as a SendMessageToWX.Resp, which the login flow should reject with "未获得有效的授权信息类型".

I'll split the helper into two. A static auth(int) builds the SendAuth.Resp, and answer(BaseResp) does the bundling and delivery. The existing callers become answer(auth(...)) and keep asserting the same things. The cancel/deny test gets one more round: login() again, then answer(new SendMessageToWX.Resp()), expecting the non-auth message. I rename the test to cancelledFailedOrOtherAnswersAreRejected so the name matches. Changing the helper's parameter type is simpler than adding a second overload that repeats the bundling code. Production code is probably fine here, and other code files stay as they are. If a message string doesn't match, that needs a look in the bridge, not a change to the test.

The second scenario is a WeChat that is installed but cannot be opened. Robolectric's shadowOf(app).checkActivities(true) makes startActivity fail when no activity resolves. That lets me simulate WeChat being present in the package manager without its entry activity being launchable. The login() helper returns the JS that gets dispatched, and in this case it should already hold the "无法唤起微信" rejection.

The edge case I care most about is a late callback. If WeChat somehow answers afterwards with ERR_OK, the promise was already settled and must not be settled again. So I assert that answer(auth(ERR_OK)) returns the same string as the rejection. That assumes answer() reports the last dispatched JS, so an unchanged value means nothing new was sent. I should confirm the helper reads the last evaluated script and not a fresh empty value, because otherwise the equality check wouldn't show the answer was ignored.